Callers need to report why a paywall was not shown or why it failed, in cases the event enum has no name for: a second try with no match, a webview render failure, a paywall load exception, a missing reason, and closed paywalls. These reasons should be named and labelled consistently, and still produce a sensible developer-facing report.

EventType currently lists only the reasons that PaywallHost.describeTrigger maps, and its header says so. describeTrigger matches on a nullable EventType with no else branch, so the compiler requires every constant to be covered. That means I can't add the new reasons without also writing a report for each one. I don't have dedicated reports for them yet, and inventing five near-identical branches would be noise. So I'm adding an else branch that calls describeTrigger(null, trigger, label). That gives the generic INTEGRATION_ERROR report with no action, and the label carries through as triggerLabel. This doesn't loop, because null has its own branch and uses that triggerLabel. The label comes from displayName, so it is the lowercased constant name.

The catch is that I lose the compile-time reminder for future constants. I'll rewrite the comments in describeTrigger and describeReason, and the enum header, so they no longer promise exhaustiveness. A test should check that each new constant yields the generic report labelled with its displayName, that null still labels from triggerLabel or "unknown", and that existing constants' reports are unchanged.